The AccuCast overlay reports no usable frame times. Its `frameTime` just returns a cached list that nothing ever fills from the raw frame strings, so anything that animates or labels AccuCast frames gets nothing. AccuCast should expose its frame times as real dates. The outside-services test should check the spacing and freshness of those times, not only the frame count. The existing radar timing checks should also stop failing on ordinary feed lag.

Today `AccuCastMapTileOverlay.frameTime` returns `timeStampList`, and nothing fills that from the `frameTimes` strings. In `OutsideServicesTest`, the AccuCast answer only asserts a frame count of 8, so the missing times go unnoticed. I am making `frameTime` parse `frameTimes` lazily. It uses `SimpleDateFormat` with the class's `FORMAT`, `Locale.US` and a UTC zone, and caches the result in `timeStampList`. Any string that fails to parse is dropped through `mapNotNull` rather than throwing. The cost is that one bad entry shortens the list, so `frames` and `frameTime` can differ in length. `SimpleDateFormat` is not thread-safe, which is why I build a fresh one on each first access rather than sharing a static one.

The test should pin down three things for AccuCast: 8 frames, uniform 15-minute spacing through the existing `minutes` helper, and a last frame within 1,800,000 ms of now. I also widen two live-feed checks. The L2RADAR last-frame window goes from 300,000 to 600,000 ms. The FUTURERAD condition becomes "after now minus 60,000 ms", so a first future frame sitting just before the test clock still passes. These are live-service tests, so the windows have to allow real publishing lag. I still need to confirm that `FORMAT` matches what the AccuCast service actually returns.